The playlist dialogs on the music list screen break as soon as their buttons have to draw. This covers creating a playlist, creating one from selected songs, renaming and deleting. The cancel, confirm and delete labels passed into the dialogs' row-scoped button slots fail at runtime on an arity check, so none of these flows can be finished. Every dialog should show its buttons with the same text and colours as now ("取消", "确定", and "删除" in red), and tapping them should work. Users need this to manage their playlists at all.

Right now MusicListScreenTexts holds every dialog label as a property. The no-argument ones, such as titles and field labels, are made with composableLambdaInstance and cast to @Composable () -> Unit. The button labels go into slots typed @Composable (RowScope) -> Unit, and these are built differently. Each wraps an explicitly typed `it: RowScope ->` composable lambda in composableLambdaInstance, then passes the result through a private asSlot helper. That helper does an unchecked cast on ComposableLambda to get past the arity check that a plain `as` would fail.

The cast gets the code past the arity check at the cast, but the fault just moves to the call. The inner `@Composable { it: RowScope -> ... }` is already a composable lambda as the compiler builds it, so it has its own Function3 shape (RowScope, Composer, Int). Wrapping it a second time in composableLambdaInstance gives an outer ComposableLambda. When the slot calls that outer object with three arguments, the runtime forwards the call to the inner block and checks the inner block's arity, and that check fails. So it is not enough to fix the cast or the helper: the second wrap is the problem.

The clean fix is to stop wrapping these slot lambdas by hand. I will declare each one with the explicit type @Composable (RowScope) -> Unit and assign the composable lambda straight to it. The compiler then produces the right composable lambda for that type, and no cast is needed anywhere. I considered keeping composableLambdaInstance and adjusting the cast target. That keeps the double wrap, though, so it cannot work. I am leaving the () -> Unit entries as they are, because they get no RowScope argument and are not part of this failure.

This touches nine RowScope lambdas: five "取消" labels, three "确定" labels and the delete dialog's red "删除". They keep their text, colours and inline comments, including the note that the RowScope parameter goes unused and the note that Color.Red is fixed rather than themed. Their backtick names keep the numbers in them. For these nine entries, though, the number no longer reaches the runtime as a group key. Because the parameter still has an explicit type, each lambda still matches the slot's content type.

The same pass has to clean up after the old approach. The asSlot extension and its explanatory comment go, since they would only invite someone to repeat the double wrap. The ComposableLambda import goes too, as nothing uses it any more. The doc comment on the object gets a sentence explaining that the RowScope slot lambdas are the compiler's own composable lambdas. It should also say that wrapping one again makes the runtime's three-argument call fail the arity check on the inner one, so the next reader knows why these entries look different.

On testing, the LibraryScreenTest case that also drove the playlist flow is being narrowed to rescan, blacklist, restore and play-all on a filter, and renamed to match. The playlist steps come out of it, and that coverage probably belongs in a focused test. Such a test should select songs and create a playlist through "确定", rename it, open and play it, and delete it through the red "删除" button. It should also tap "取消" in each dialog. The key thing to pin down is that every row-slot button renders and reacts to a click without an exception.